When the primary stream ends, the aligned merger pads the primary audio with the wrong amount of silence, and the silence gets the wrong timestamp. Secondary audio left over after the merge is not picked up either. Merged output should end on a frame boundary, with correct timing and no lost secondary audio.

The padding step computes silenceNeeded as _primarySampleCount % _frameSize.samples. That is the size of the partial frame already present, not the amount missing. With a frame of N samples and r leftover, it adds r samples of silence instead of N − r, so the total lands on a frame boundary only when r is 0 or N/2. The correct amount is (N − count % N) % N, where the outer modulo gives zero when the count is already aligned. The silence chunk is also stamped with _nextTimestamp, which may not match where the primary audio really ends. I will take the timestamp from the last primary chunk's audioEndTimestamp, set it only when silence is actually added, and then advance _nextTimestamp by the silence duration.

In the merge-finished branch, "needNotification || checkAudio()" short-circuits. If needNotification is already true, checkAudio() is never called. I will call checkAudio() first and OR the result in. Before that I will call loadExtraSecondaryAudio() so secondary audio that arrives late is available to the check. That method's behaviour still needs a look.

Tests should check that the padded length is a multiple of the frame size for several leftover counts, including zero. They should also check that the silence timestamp equals the end of the last primary chunk.